The WatermarkListener callback names don't say what they do. onRangeChanged(from, to) actually reports a hint state for a page, and the click and status callbacks are likewise misnamed. This misleads every implementer and caller. The names and parameter names should say what each callback is for.

In WatermarkCallback, a response with no material and any failure both call fragment.stateCallback.onRangeChanged(fragment.watermarkType, 2). Nothing about a range is going on. The first argument is a page or watermark type, and the second is a hint code. Other callers pass 0 when a load starts and 3 for an empty local list. The offline paths pass 1. The interface's parameter names (from, to) and the implementers' names (startIndex/endIndex, page/size) disagree. WarehouseWatermarkListener's map comment even calls the value a size.

I'm renaming the method on WatermarkListener to onHintChanged(page, hintType). onImageChanged becomes onStatusChanged, onWatermarkAdded becomes onWatermarkClicked, and onWatermarksAdded becomes onWatermarksChanged(operation, ...). I'm renaming rather than adding overloads, so that no caller is left on the old name. Every implementer and caller has to move with it: the adapters, the HTTP callbacks, the hot, new and common fragments, and the comments that name the method. The numeric codes and when they fire stay exactly as they are. There's no behaviour to test beyond compilation and confirming that each call site still sends the same (page, code) pair.